The shared Volley error listeners still log through Logger2's long-form methods (notice). Elsewhere in the codebase, logging is moving to Logger2's short Android-style names (v, d, i, w, e), and the long-form names are not expected to stay. If this file is left as it is, it becomes the odd one out and may stop compiling once the old names go. The wanted outcome is that these listeners log the same status code and response body at the equivalent informational level, with no other change to how errors are handled or shown to the user.

Each of the three error listener factories in ErrorListeners logs three lines through Logger2.notice. The first line marks entry into onErrorResponse; the ComicClient variant tags it "ComicClient#". The other two lines give networkResponse.statusCode and the body decoded as UTF-8. After that, a 403 with a live context shows a Toast of the body. The related changes move logging across to Logger2's short method names: trace becomes v, warn becomes w, info becomes i, debug becomes d, error becomes e. They also swap ApiUrlBuilder's url field for builder. This file has no URL building, so only the logging calls concern me.

The only question is what notice maps to. The short set is v, d, i, w, e, and there is no n. Notice sits between info and warn in spirit, but these lines are diagnostics and not real warnings, so I pick i over w. Logger2 already has i, so I don't need a notice-style alias that would keep the old naming alive. The message strings stay exactly the same. The 403 check, the Toast, and the try block stay as they are. I'm not touching the existing risk that networkResponse is null for timeouts or connection errors, because that is a separate concern from the rename.

Other callers of notice elsewhere in the project still need a look before notice can be removed from Logger2. Plain grepping should find them. There is little to test in behaviour here. Compilation against the renamed Logger2 API is the main check. A light test could feed a VolleyError with a 403 NetworkResponse to one listener and confirm the Toast path still runs.